The delegate-list screen queues its background fetch with a bare operation number, and its comment cites the Handler's result messages by raw numbers too. Operation and message numbers overlap and are easy to confuse. The codes should be readable names shared with the background worker, without changing behaviour.

Right now ContentView04 puts the integer 14 under "operation" in a HashMap and hands it to MainActivity.myBackgroundWork.addOperation. The comment says the Handler's message 17 feeds showBkListView and message 18 calls showErrorView. The operation codes and the Handler's msg.what values are separate number spaces that share values. CommomHandler also uses 14, but there it is the reservation-list error message. A reader can easily mix them up. CommomHandler now switches on named MyThread constants, and the other views use MyThread operation names. So I will use MyThread.CHECK_MYWEITUO_OPRA here and reword the comment to name FINISH_MYWEITUO_MESSAGE and ERROR_MYWEITUO_MESSAGE. That needs an import of com.cx.http.MyThread.

I am keeping plain int constants rather than switching to an enum. The map value is an Object that the worker probably reads back as an Integer. The handler's switch also needs compile-time constants. Plain ints keep the dispatch path as it is. The main risk is a value mismatch. CHECK_MYWEITUO_OPRA has to equal 14, or whatever the worker's switch actually treats as the delegate-list fetch, and I still need to check that. A test should confirm that opening this view still loads the delegate list, and that a network failure still reaches showErrorView.